Activities reach their data-bound views through a property called `log`, such as `log.castList`, `log.sessionList` and `log.trailerLayout`. The name reads like a logger, so anyone reading or writing screen code, or a test that checks a view's visibility or adapter, has to stop and work out what it is. The binding should be reachable under a name that says what it is, `viewDataBinding`, in every activity and in the tests that inspect screens. Nothing the user sees should change: layouts, click handling, date selection and trailer visibility must work exactly as before.

In the film showtime screen, every view access goes through `log`, which is probably the binding property the base activity exposes for `HomeScreenBinding`. `onCreate` gives `castList` a horizontal `LinearLayoutManager`, wires item clicks to `selectDate` through `ItemClickSupport`, and makes `trailerLayout` open the YouTube activity. The dates observer sets a `DateCategoryAdapter` on `castList`. `selectDate` notifies that adapter, `setSessionsVisible` toggles `sessionList`, `showTrailer` hides `trailerLayout` when the film has no trailer URL, and the showtime rebuild sets up `sessionList`'s layout manager, adapter and nested scrolling. The logic is fine. The trouble is only the name. `log.trailerLayout.visibility` reads as if it went through a logger, which misleads anyone new to the code.

I want the property named `viewDataBinding` at its declaration and at every use, so the accessor says what it holds. This is a rename and nothing more, so the code around each access stays as it is. The `selectDate` bounds check, the `coerceAtLeast(0)` fallback when the wanted date is not found, and the `isNullOrEmpty` check on the trailer URL all stay, and each call reaches the same view as before.

I could instead add a local alias such as `val binding = log` in each activity, or keep `log` and add a second, better-named getter that forwards to it. Both leave the confusing name in the base class, where new screens would keep copying it, and two names for one object is worse than one clear name. A full rename at the source costs more edits but leaves nothing behind. Kotlin will flag any use I miss at compile time, so the rename is hard to get half right.

The rename has to reach every activity that extends the base class. That includes the theatre showtime screen, which uses `secondaryLayout`, `secondRecycler`, `avatarImage`, `priceText` and `subtitleText`, and the offers showtimes screen, which uses `titleText`, `badgeIcon`, `offersList` and `itemsList`. There are probably more screens I still need to search for. Any Java caller would have used a generated `getLog()` and now needs `getViewDataBinding()`, and I still need to check for any. I also need to make sure no subclass already declares its own `viewDataBinding` or a real logger named `log`. A clash in the first case would break the build, and in the second an unrelated `log` could be renamed by mistake if I rely on blind text replacement.

There is a subtle case in the theatre screen's `setupShowDateList`. It reads `secondRecycler.layoutManager` and casts it to `LinearLayoutManager`, and the rename must not move that read ahead of the point where the layout manager is set. Since only the receiver name changes, the order of statements stays the same. The same goes for `onCreate` in the film screen, where the layout manager is still set before the click support is attached.

Tests read the binding directly, so they must change with the rename. The film showtimes test checks that `sessionList` has no items when a film has no showtimes, and that `trailerLayout` is `VISIBLE` for a film with a trailer and `GONE` for one without. Those assertions should keep their expected values and only change the accessor to `viewDataBinding`. If they pass unchanged in meaning, that shows the rename kept behaviour. A clean compile across the app and test sources then confirms that no `log` binding access is left.